The board controller that drives the in-broadcast game dialog still reaches the coordinator's root view under its old field name. The view coordinator is getting a clearer name for the view it manages, alongside the sound-effect call and the video-mode flag being renamed elsewhere in the live broadcast code. The controller needs to follow that naming so the project builds again. Nothing should change in behaviour: the same status text, board strip, side panels, close and menu buttons, and hint position should come from the same view.

Everywhere in this controller, the view that holds the game board is read as session.viewCoordinator.rootView and cast to ViewGroup. The controller uses it for several things. getBoardView returns it. It looks up status_text during placement setup. It becomes the dialog's content view and carries the dialog as its tag. It gives the board, left and right views for sizing and background images. It supplies btn_close and btn_menu for click binding. showResultHint reads its location and measured size. Near the end of the file, a second path gets the same kind of view through session.session.viewCoordinator.rootView to find the board frame before placing the points text.

The need comes from the coordinator itself. Its field for the managed view is being renamed to target, as part of a wider naming pass that also renames audioManager.play to playSoundEffect and isVideoMode to webRtcMode. Once that field name changes, every rootView access here stops compiling. The fix is to point each of those accesses at the new name and leave the rest of each expression alone.

I could keep a rootView alias or getter on the coordinator so this file needs no edits. I'd rather not have two names for one view, because that is the kind of drift this pass is meant to remove. Another option is to send every access through getBoardView(), since it already does the cast. That would be tidier, but it touches the shape of each statement, not just a name, and some accesses go through session.session rather than session. A straight rename keeps the review trivial and the risk near zero. Tidying can come later on its own.

Edge cases are mostly about not changing meaning by accident. The ViewGroup casts stay, so the runtime type the coordinator hands back must still be a ViewGroup. That is worth confirming when I check the renamed field's declared type. The access under session.session has to be renamed too. It is still caught by a search for "session.viewCoordinator.rootView", since that string sits inside the longer qualified one, but I will search for ".rootView" on its own. The hint centre calculation adds only half of the x offset but the full y offset. I am only renaming the field it reads, so the result stays the same. Unrelated rootView fields elsewhere are out of scope, such as this.rootView inside ParticipantGrid, which belongs to that class.

Beyond this file, I still need to look for any other readers of the coordinator's old field name across the project, and make sure the coordinator's own declaration and writers use the new name. The sibling renames for sound effects and the video-mode flag are separate call sites in other classes and are handled there.

For testing, a clean build is the main proof, since a missed reference fails to compile. Beyond that, a quick run-through should open the board dialog and check several things. The status text should be found and not null. The board strip should take the computed spacing as its height. The left and right panels should get their bitmaps. Close and menu should respond. The result hint should appear at the same spot as before for a given root location and size. A unit check on getBoardView returning the coordinator's managed view would pin down the rename directly.